Several Robolectric UI test classes each carry their own copy of the same wait helper. It polls a condition for up to 10 seconds while advancing the main looper's clock in 50 ms steps, which the Compose rule does not do on its own. Some classes also carry their own copy of a "find the TextView holding this text and click its nearest clickable ancestor" routine. Each copy can drift from the others on its own. This test code should be shared once across the suite and reused, so that every test waits and clicks in the same way and new tests have one obvious place to reach for.

Right now NotificationsTest defines a private waitUntil. It wraps compose.waitUntil(10_000), and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it checks the condition. SettingsPurchasesTest and NavigationDrawerTest each carry the same body, and TitleBarClickTest writes it inline once. The looper step is needed because views are laid out and posted runnables run on the looper's clock, and the Compose rule's own waiting does not move that clock. Without the step, conditions about view-based screens, dialogs or network callbacks may never come true.

The click logic is copied in the same way. NotificationsTest has a private recursive findText over the decor view. It then walks up the parent chain to the first view with hasOnClickListeners and calls performClick. SettingsPurchasesTest has its own textViews walker plus the same walk up the parents. AppStart already holds this logic inside its larger click helper, in the branch that falls back from Compose semantics to views, but that logic is not reachable on its own. AppStart also already exposes visibleTexts, which NotificationsTest uses and which can replace the textViews and texts code in the settings test.

My plan is to move the wait into a small shared test file as an extension on AndroidComposeTestRule<*, *>, called waitWithLooper. Then each call reads as compose.waitWithLooper { … } and needs no rule parameter passed in. I also pull the view-clicking branch of AppStart out into a public clickTextView(activity, text) and have the existing branch call it, so there is one copy of that logic. I considered a base test class as another route, but these classes differ in their rule setup, and an extension function is lighter. The 10-second timeout and the 50 ms step stay exactly as they are, so timing does not change for any test.

There is one difference in behaviour to weigh. The old local click code in NotificationsTest used first on the parent sequence. When nothing was clickable, or when no text view matched, that threw a generic NoSuchElementException. clickTextView fails with clearer messages instead: "No text … on the screen" and "… is not clickable". The search also changes. The settings test's walker skipped views that were not shown, while AppStart's findTextView has its own rules, which I should check before relying on it. If it differs, AppStart.visibleTexts and clickTextView could disagree about hidden views. The settings test only taps text it has first waited to see in texts(), so this is probably fine, but it is worth a look. Callers of clickTextView must keep running it on the UI thread, as NotificationsTest does through runOnUiThread.

After the switch, the now-unused imports in each file have to go: Looper, TextView, View, ViewGroup, shadowOf where nothing else uses it, and java.time.Duration. NotificationsTest still needs shadowOf to peek at started activities, so that import stays there. TitleBarClickTest may no longer use its Looper or shadowOf imports. I need to check that file before removing anything, since only part of it is touched. NavigationDrawerTest keeps its comment about the looper clock above waitForText, which now calls the shared helper.

This is a pure refactor, so the existing tests are the check. Every test in these classes should keep passing with the same assertions. In particular, the tapping test still has to see read_by updated and an ACTION_VIEW intent started, and the purchases test still has to reach each category through the shared click. Nothing new needs asserting beyond the suite running as it did before.